When the preferred mail app isn't installed, tapping "Feedback" in settings should still open the "Send Email" chooser with any email-capable app. Today the fallback offers nothing usable, so users without that app can't send feedback at all.

In settingFeedback the ACTION_SEND intent is built before the try so the catch can reuse it and its extras. The try body probably pins the intent to one mail app's package before calling startActivity. When that app is missing, startActivity throws and the catch runs. The catch resets the type, adds EXTRA_EMAIL and wraps the intent in Intent.createChooser. The package set in the try is still on the intent, though. So the chooser is limited to the very app that just failed and has nothing to offer.

The fix is to call setPackage(null) in the catch before the chooser is created. I also want to reword the comment to say the intent is freed from the mail app's package. I prefer this to building a fresh intent, because reuse keeps the extras the try already set, which is the point of the existing structure. One thing stays as it is: if no app at all handles text/html ACTION_SEND, the chooser in the catch still opens with nothing to offer. A test should pin two things. In the fallback path the chooser's inner intent has a null package. It also still carries the feedback address and the earlier extras.